In the dictionary import screen, the method that returns the import cache folder is called getRealScreenHeight. That name has nothing to do with what the method does, so the cleanup code reads as if it deletes a screen measurement. The method needs a name that says it returns the cache directory.

getRealScreenHeight in ImportDictionaryActivity builds and returns a fixed path, the base directory from MapSettings followed by "/ImportDictionaryCache/". deleteCacheFolder passes that path to FileUtils.deleteFolder on every import result and when back is pressed. Because of the method's name, someone reading deleteCacheFolder would think it deletes a folder named after a screen height. I'm renaming the method to getCacheFolder, which matches the existing comment "导入字典的缓存目录". The same misleading name appears in several other activities, and those are being renamed too, each to fit what it actually does. The returned path and the deletion behaviour stay exactly the same.

The method is public, so other classes may call it. Before renaming I need to search the project for callers of getRealScreenHeight on this activity and update each one. An external caller I miss would show up as a compile error rather than a silent bug. Since behaviour doesn't change, any test only needs to check that getCacheFolder returns the base directory plus "/ImportDictionaryCache/" and that deleteCacheFolder still removes that folder.